The hand-written component is typed against ApplicationComponentApi. The rest of the app expects the component interface to be called AppComponent. The class and its builder's return type need to line up with that name so callers compile and keep working without casts.

ApplicationComponent holds one memoized provider per binding, such as OkHttpClient, GsonConverterFactory and RxJavaCallAdapterFactory, all taken from the NetworkModule handed to the builder. It implements ApplicationComponentApi, and the builder's build() returns that type. The interface is being renamed to AppComponent. I could keep ApplicationComponentApi as a deprecated alias that extends the new one, but that leaves two names for one contract. So I switch both the implements clause and the return type of build() to AppComponent. The rest stays as it is: the null check on appModule still throws IllegalStateException with the NetworkModule canonical name.

Other places need a look. Every import and use of ApplicationComponentApi has to move to AppComponent, including the application class that probably stores the built component and any injection sites. The interface file itself has to be renamed too. A test should build the component with a NetworkModule and check that the result is an AppComponent. A second test should check that calling build() without appModule still throws IllegalStateException.